The generated data-binding classes, starting with NotificationSettingsBinding2, call the binding framework through single-letter methods: d(), e(), h(), i(), p(). They also refer to types named t_2 and e_2. A reader can't tell that d() executes bindings, that i() invalidates everything, or that t_2 is LiveData. The comments repeat these opaque names. Please make these classes use the real data-binding API names throughout, comments included, so the binding logic reads like normal Android data-binding code. Behaviour must stay exactly the same: the same dirty bits and the same rebind order.

NotificationSettingsBinding2 overrides d(), h() and i(). It calls loadingBinding.e(), loadingBinding.h() and loadingBinding.i(), and it calls p() from several places. It reads LiveData through loadState.d() and casts observed fields to androidx.lifecycle.t_2. The purpose of each call is clear from context. d() reads dirtyFlags under a lock and updates views, so it is executeBindings(). h() reports whether dirtyFlags or the included binding are pending, so it is hasPendingBindings(). i() sets dirtyFlags to 8 and calls p(), so it is invalidateAll(), and p() is requestRebind(). e() on the included binding is executePendingBindings(). On a LiveData, d() is getValue(), and t_2 is LiveData itself. The names are opaque, but the structure is plainly standard generated binding code.

The need is readability and consistency with the framework API. These methods override ViewDataBinding members, so the names in the subclass must match what the base class declares. I am renaming to the real API names, not adding local alias methods. Thin wrappers would leave two names for the same concept and keep the @Override links pointing at opaque names. For the overrides to keep compiling, the base classes and the other bindings must move together. ProductDetailBinding4, FavoriteStoreBinding and CouponListBinding3 get the same treatment. That includes e_2 becoming IncludedLayouts with setIncludes, l() becoming mapBindings, u() becoming updateLiveDataRegistration and r() becoming safeUnbox. There are further binding classes beyond these, so I still need to check the whole project for remaining callers of the short names.

Comments matter as much as code here. Several comments refer to i(), d() or m() by name. One example is the note that bit 8 alone satisfies both masks in d(), so every view is rebound. If those comments kept the old names after the rename, they would point at nothing. I will update each reference so it names executeBindings(), invalidateAll() or onFieldChange() as appropriate.

Nothing semantic should move. The constructor still sets dirtyFlags to -1 and then calls invalidateAll(), which narrows it to 8. hasPendingBindings() still checks local flags first, then the included binding. invalidateAll() still propagates to loadingBinding before requestRebind(). executeBindings() still calls executePendingBindings() on the include on every pass. The variable setter for id 98 still sets bit 4, notifies, and requests a rebind. The viewModel setter still sets bit 2, notifies property 89, and requests a rebind. The safeUnbox fallback still maps a null LiveData or a null value to false. The cast in onFieldChange changes only its type name; the localFieldId switch is untouched.

Raw types remain. LiveData stays unparameterised, so the cast to Boolean on getValue() is checked only at runtime exactly as before. I will leave that as is rather than introduce generics in a rename-only pass.

For testing, I would inflate the layout and check the following. hasPendingBindings() is true after construction. Calling executePendingBindings() clears it. Posting true and false to the loading LiveData toggles the hidden state on the next binding pass. Setting a new state object marks the binding pending and rebinds. Calling invalidateAll() also marks the included loading binding pending. A compile of the full module confirms no caller still uses a single-letter name.